Two kinds of reads return wrong rows. If the condition on a joined entity is combined with OR, the join no longer limits the result, so items from other groups come back. A by-result fetch of a related row that the parent holds by a non-id column, such as an item's kind code, picks the wrong row, and fails outright when the fetch has its own condition. Both should return only the matching rows.

In SnipBuilder, buildWhereInt writes a snip's main condition at level 0, with no brackets. When its operation is Composer.OR, it sits flat beside the join and the other snips' conditions, and the OR swallows them. I want an OR main condition treated like a child group: prefix AND when something is already written, wrap it in LB/RB, and build it at level 1. An AND condition keeps the present path. For the by-result fetch, the branch where only the right-side column is referenced compares the child table against parentBundle's id column. It has to be childBundle's id, the code column of the kind table. buildWhere also appends getJoinFetch right after the snip's own conditions with no AND, so a fetch with a condition produces invalid SQL. The fetch of tempChild probably belongs inside the loop that creates it, so a stale child isn't attached again.

One test joins groups with title OR id and expects items 1 to 4 on every database. The other saves ReadKind("item", "plain") and fetches by result for item 3 with label not null, expecting exactly one row labelled plain.